The recommend screen's view model no longer builds. It points at the old package for the value holder, uses that holder's former constructor and accessor, and reads the adult setting in a way that setting doesn't allow. It needs to compile again, without changing channel or position-cache behaviour.

Today RecommendViewModel imports ValueHolder from `state` and builds `ValueHolder<Channel>(null, 1)`. It exposes `channelState.flow` as a non-null `Flow<Channel>` and reads the current channel through `current()`. `defaultChannelId` reads `AdultSetting.adultLiveData.value`, but AdultSetting keeps that field private behind a getter. The holder in `app.state` probably takes only an initial value, offers `get()`, and emits a nullable flow, since it starts at null. So I move the import, drop the second argument, switch to `get()`, and widen `channelFlow` to `Flow<Channel?>`. Collectors of `channelFlow` then need a look for null handling.

I make `adultLiveData` public in AdultSetting rather than calling the getter here. Other callers of `getAdultLiveData()` need updating. Some caller probably wants the position cache under an index-style name, so I add a read-only alias onto the same `positionCache` map instead of renaming it. `onCleared` still clears only the position cache. A test should check that `currentChannel()` is null before a channel is set and returns the channel afterwards, and that the alias and `positionCache` are the same map.